The list adapters in the search screen use vague parameter names: `i` for the row index and `viewgroup` for the parent. Reading them against Android's adapter docs is harder than it should be. Rename these to the conventional names so the code reads clearly, with no change in behavior.

In SearchFileActivity$ListAdapter, getItem, getFile, getItemId and getItemViewType all take an `int i`. getView takes `ViewGroup viewgroup`, though its first parameter is already called `position`. The names don't match BaseAdapter's documented signature, and the existing comments mix styles. I'll rename `i` to `position` and `viewgroup` to `parent` throughout. Only the names change, and every use inside each method body follows the rename. Because parameter names aren't part of the Java signature, overriding and callers are unaffected. getItemId still returns 0L for every row, getFile still range-checks only the empty case, and getItemViewType still returns the file's type. I'm deliberately not touching any of that.

For consistency the same rename belongs in HistoryListAdapter and in UploadActivity's ListAdapter. In those places the uses of the index also need updating, such as the positions map and downloadList.remove. The Javadoc in HistoryListAdapter that says "0 <= i < getCount()" needs updating too. There's nothing new to test. Existing list behavior should simply be unchanged, and a compile check covers it.